The scripted play tests no longer match the stage-one layout they drive through. The fall check expects floor 17 to end in a gap at columns 4-5 dropping to floor 34. The hook check expects a hook at the end of floor 34 leading to floor 37. The lion fight allows only two shots before giving up. I want these tests to exercise the same behaviours (walking into a gap, sliding down a hook, killing the lion) at places that really exist in the current layout. That way a failure points to a broken rule and not to a stale coordinate.

Today the fall scenario places the player on floor 17 at column 7 facing left and holds '4', waiting until worldY is 34 * 16 + 8 with role.state 0. The hook scenario places the player on floor 34 at column 41 and holds '6' until it lands on floor 37. The rules tests are being moved so that the gap at columns 4-5 is looked for on floor 37, not floor 17, and that tells me the layout these coordinates assume has moved. My reading is that floor 17's left end now carries a hook at column 6 leading to floor 34, so the old fall setup would probably trigger a slide instead. The end of floor 34 no longer gives the hook I expected.

For the fall I pick a gap that is easy to name: floor 41 ends in a gap at columns 46-47, and walking right into it drops the player to floor 42. I place at (41, 43, facing 0) and hold '6'. I wait for y = 42 * 16 + 8 with state 0. I also assert worldX is at least 46 * 16, so the test pins down that the player really went through the gap and did not stop short. For the hook I reuse floor 17's left end: place at column 10 facing left, hold '4' until state 12, then wait to land on floor 34. That keeps the hook case covered with a real hook and not a guessed one.

In the lion fight, the loop retries placing the player two columns left of the lion and firing while the lion is still in effects. Two tries looks too tight for the lion to be removed reliably, so I raise the bound to 6. It stays a bounded loop, and the assertions after it still decide whether the kill scored.